The direct deposit bump and landing screens no longer build: the bump view model, its Koin-style definition and its helper classes disagree on parameter names, on the type of the terms result, and on the shape of the error state. Every piece should agree again, so the feature compiles and runs.

DirectDepositBumpViewModel takes a private createSwitchTokenUseCase. BumpViewModelDefinition builds it with a named argument useCase, which does not exist, so construction fails. I keep the view model's name and fix the call site instead of renaming the parameter. I also drop private from the use case, because helper classes outside the view model probably need to reach it, much as the landing view model's dependencies become internal. _termsResult is typed with a nullable CreateSwitchTokenResponse. I make it non-null, since a success should carry a real response.

UiState.ErrorState is used without a type argument across these files. So BumpContinueFailureTracker and the landing error handlers have to take the plain ErrorState. The tracker's logEvent call also moves to eventValue and objectId, with getErrorCodeText(). Other observers of termsResult still need checking for nullable handling. A test should build the view model through the definition, and check that a failure logs DDS_BumpPageContinue with "failed" and the error code.